Across the codebase, LocalBroadcastManager is imported under the alias LocalBroadcaster. The alias hides the real AndroidX class name, which makes code harder to search, read and compare with documentation. Use the real class name everywhere, with no change in behaviour.

Many files import androidx.localbroadcastmanager.content.LocalBroadcastManager as LocalBroadcaster. They then call LocalBroadcaster.getInstance(...) to send broadcasts, register receivers or unregister them. In this factory, getInstance(context) is passed into FavoritesManager alongside a new FavoritesRepository and store. The alias adds nothing. Someone grepping for LocalBroadcastManager misses these call sites, and the comments mention a "LocalBroadcaster" that doesn't exist as a class.

The fix is purely mechanical. I drop the alias from each import and rename every use to LocalBroadcastManager, including comments that name the type, such as the "process-wide" remark here. I am not considering replacing local broadcasts with another mechanism, because that would change behaviour and this is only a naming cleanup. Every file with the aliased import can change on its own without breaking the others, because a Kotlin import alias only applies within its own file. I should check that no other import in the project still uses the alias. The build compiling is the real test, and existing tests should pass unchanged.